Deleting a custom tag from a note wipes out the wrong data. The code resubmits the note holding only the mood choices, so every other choice in the note is lost. Resubmitting should keep the non-mood choices instead, so users don't lose what they recorded.

Right now, in the "删除自定义标签" step, the code fetches the note, filters jlydata.recordNoteChoices down to entries whose choiceType equals MensesRecordChoiceType.MOOD, and submits that list as "records" through submitNoteRecord with version "v2". That is backwards. The filter keeps only the mood choices and drops everything else, so one save throws away all the non-mood entries the user made. The fix is to flip the predicate to != MOOD so the non-mood choices are the ones kept and resubmitted. I leave the rest of the flow alone. The comment explaining the submitted records also needs to say they are the non-MOOD choices.

The null case stays the same. If the response has no data or no choices, temps is null and Gson turns it into the string "null", which is still sent as records. I haven't checked whether the server accepts that, so it may need a look. A test should use a note that mixes mood and non-mood choices and assert that the submitted records JSON contains only the non-MOOD ones.